The music page and the shared tab selection handler use a project-local tab listener interface. That interface has its own callback names and reads the tab's position field directly. When the page tears down its views, it detaches the listener by reaching into an unclearly named internal list on the tab layout. The listener wiring should instead use the Material TabLayout's standard listener contract and its public add/remove methods, so it no longer depends on internals.

Right now getTabSelectedListener in WelvaVikMusicPage returns an ExtendedTabListener and caches it, because the teardown path removes it by identity. That teardown calls indicatorTabLayout.H.remove(...), which pokes at an unclearly named field instead of a public API. TabSelectionHandler implements that same interface through onTabLoaded and onTabUpdated, and it reads tab.position directly. I'll switch the page to TabLayout.OnTabSelectedListener and detach through removeOnTabSelectedListener. The cached instance has to stay, because removal still works by identity and a fresh handler would never match.

The handler then implements onTabReselected, which stays empty like onTabLoaded was, and onTabUnselected, which takes over the indicator redraw that onTabUpdated used to do for the music page. Position reads go through getPosition(). I still need to check where the listener is registered and whether anything else implements or references ExtendedTabListener. A test should confirm that after recreateViews the tab layout no longer holds the listener, and that selecting a tab drives the ViewPager to the matching item.